The introspection class for the `Drg` builder in the vnmonitoring model does not compile from source. It writes nested types by their binary names (`Drg$Builder`, `Drg$LifecycleState`, `AbstractInitializableBeanIntrospection$BeanMethodRef`) in imports, casts, class literals and constructor calls. It also passes bare `null` into `Argument.of` overloads where more than one overload can accept it. The file should build cleanly with a normal Java compiler and behave exactly as it does now: same method indices, same dispatch targets, same metadata and same registered service name. Other introspection classes with the same pattern need the same treatment.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the builder of `Drg`. It keeps a static array of method references covering `build`, the setter-style methods (`compartmentId`, `definedTags`, `lifecycleState`, `defaultExportDrgRouteDistributionId` and the rest) and `copy`. It dispatches calls by index in `dispatch`, resolves the real `Method` by index in `getTargetMethodByIndex`, and creates a new builder in `instantiate` and `instantiateInternal`. Every Java type reference to a nested class uses the dollar form: `Drg$Builder`, `Drg$LifecycleState`, and `AbstractInitializableBeanIntrospection$BeanMethodRef`.

That dollar form is the cause of the failure. `Drg$Builder` is the binary name of the nested class `Builder` inside `Drg`. Source code has to name it as `Drg.Builder`, so javac rejects the imports and every use that follows. The fix is to import only the outer types, `Drg` and `AbstractInitializableBeanIntrospection`, and write `Drg.Builder`, `Drg.LifecycleState` and `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I could instead import the nested classes directly as `com.oracle.bmc.vnmonitoring.model.Drg.Builder`. That would let the short names stay, but a bare `Builder` is ambiguous with the other builders in this package and reads worse. Qualifying through the outer class matches how the companion introspection files for `MeshSummary`, `IPSecConnection` and `Subnet` are being fixed. Rewriting the import lines in place leaves `Drg` imported three times. Java allows duplicate single-type imports of the same type, so that is harmless, though I may tidy it later.

Some things must not change. The string arguments such as `"com.oracle.bmc.vnmonitoring.model.Drg$Builder"` passed to `Argument.of` are type names used at runtime. They stay in binary form because that is what matches `Class.getName()`. The class name `$com_oracle_bmc_vnmonitoring_model_Drg$Builder$Introspection` is a legal identifier that happens to contain `$`. It must stay as written, as must the `service` string in the annotation, because lookup is keyed by that name. Method indices 0 through 10 and their order in `$METHODS_REFERENCES` stay the same, so `dispatch` and `getTargetMethodByIndex` still line up.

The second compile problem is the calls `Argument.of(Map.class, "definedTags", null, Argument.of(...), ...)`. A bare `null` in the third position can match more than one overload of `Argument.of`, and javac reports an ambiguous call. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata followed by type parameters. That is the intended reading here, since the trailing arguments are the `K` and `V` type arguments. The same cast is needed in the nested `Map` argument for `definedTags` and in `freeformTags`.

Beyond this file, the hunks in other files show the same binary-name issue in the `MeshSummary`, `IPSecConnection` and `Subnet` builder introspections. Each of them needs the same mechanical rewrite. Any remaining `Foo$Bar` identifiers used as Java types in the project, and any bare `null` passed to overloaded `Argument.of`, probably need the same search and fix.

For testing, the first check is simply that the file compiles. Beyond that, a test should confirm these behaviours stay the same:
- `instantiate()` returns a `Drg.Builder`.
- Dispatching index 6 with a `Drg.LifecycleState` value calls `lifecycleState`.
- `getTargetMethodByIndex` resolves every index from 0 to 10 without throwing.
- The `definedTags` argument still carries `String` keys and nested `Map` values.
- The introspection is still found under its existing service name.